The scene exercise module wires up its list divider and loading HUD through calls whose names are unclear: a helper `a_2.a` for the divider size, and three `hud.a(...)` overloads that differ only by argument type. Nobody can tell what each line configures. I want these calls to use the libraries' descriptive method names, with the behaviour unchanged. The same cleanup applies to the sibling modules and adapters that use the same calls.

`provideItemDecoration` currently sizes a transparent `RecycleViewDivider` with `a_2.a(activity, 30.0f)`. From how it is used, this is probably a dp-to-px conversion, but the name says nothing. `provideProgressHud` calls `hud.a(false)`, `hud.a(2)` and `hud.a(0.5f)`. Only the argument type decides which setter runs, so a reader has to guess. My reading is that they set cancellable, animation speed and dim amount. I'm switching to `ArmsUtils.dip2px` and to KProgressHUD's `setCancellable`, `setAnimationSpeed` and `setDimAmount`. That makes the intent readable, and a wrong literal type can no longer silently pick a different overload. I'm keeping every value as it is: 30.0f, non-cancellable, speed 2, dim 0.5. This is a naming cleanup, not a behaviour change.

I still need to confirm that `ArmsUtils.dip2px` rounds the same way as `a_2.a`. The swap also has to happen in every module and adapter that uses `a_2`: OralModule2, WordsTrainModule, WordsSubListModule, MxSubModule, PracticeProvidersModule, SceneListAdapter and OralListAdapter. The HUD setters change in the other HUD modules too. A test should check that the provided HUD is not cancellable here and uses a dim of 0.5, and that the divider size equals `dip2px(context, 30.0f)`.